Sorting is broken in the query builders for labels and the other stored records. When a caller asks for results ordered by a column, the generated ORDER BY clause uses the table name and the wrong field in place of the chosen column and direction. Ordering should follow the column and direction the caller gave, and no ordering should be added when no column is set.

Today the reader builds its SQL by appending an optional where clause, an optional ORDER BY and an optional limit/offset to "SELECT * from" the table. The ORDER BY part is gated on tableName being non-empty and is formatted as tableName followed by orderColumn. So ordering is switched on by the table name, not by any column choice, and it sorts by the table's own name. That is meaningless SQL, or an error, depending on the name. orderColumn, despite its name, is placed where the sort direction belongs. The fields the base QueryBuilder uses for ordering are probably mislabelled, and the fix is to use its orderByColumn and orderDirection properly: gate the clause on orderByColumn and format it as orderByColumn then orderDirection.

The same pattern appears in both query paths of this class and in the sibling readers and DAOs, so each needs the identical fix. Their comments also describe the old fields and should name the new ones. Both values still go into the SQL text verbatim, so the column must exist and the direction must be a valid keyword or empty. The limit and where handling stay as they are. A test should check that no ORDER BY appears when orderByColumn is unset, even though a table name is set. It should also check that setting a column and direction produces " ORDER BY col DESC" in that order.